On the change-password screen, the eye icons next to the password fields start out showing the wrong state. The new password field is shown as plain text by default, yet its icon suggests the opposite, and the old password field's icon is inverted the same way. The initial icons should match how each field actually displays its text.

The new password field gets newPasswordEdit.showPlainText() as its default, per the comment saying it displays in plain text by default. Yet newEyeIcon starts with show_password_icon, while oldEyeIcon starts with hidden_password_icon, which is probably wrong given the old field is presumably masked at start. The cause is that the two starting drawables are swapped relative to what each icon's click listener expects to toggle between. I still need to confirm in each listener which drawable it sets for the masked and unmasked states, so that the convention matches.

The smallest fix is to swap the two initial setImageResource calls so each icon begins in the state its listener treats as current. Changing the listeners instead would touch more code and risk breaking the toggle. A test should check that, right after the screen is created, each eye icon's drawable matches its field's visibility, and that one tap flips both together.